On the My Account screen, two things misbehave. Tapping the year-of-birth field sometimes opens the picker at the wrong year, for example when the field holds 0. And after pressing Revert, the Update and Revert buttons do not always return to their disabled state. The picker should open at the year in the field whenever that year is non-zero. Revert should fully reset the button state.

In the yearOfBirthText click listener, the field text is parsed into chosenYearTmp, but the guard tests chosenYear != 0 instead of the parsed value. So a field containing "0" can overwrite a valid chosenYear with 0. Conversely, while chosenYear is still 0, the year actually typed in the field is ignored and the picker opens at the fallback. The intent, stated in the comment, is to fall back only when the field is empty, so the check should be on chosenYearTmp. A non-numeric value would still throw in parseInt, but that falls outside this fix.

The revert listener only calls updateLayout(userDetail). The comment above it assumes checkAllTextFields then finds no difference. Since occupationText has no text watcher, though, restoring it does not trigger that comparison, so the buttons can stay enabled. I'll call checkAllTextFields() explicitly after updateLayout. That is simpler than adding a watcher whose only job would be to handle revert. A test should edit only occupation, press Revert, and confirm both buttons end up disabled. A second test should confirm the picker opens at the field's year when chosenYear is 0.